The base class for REST calls carries the name ApiRequest2. The name says nothing about what the class is, and it reads like a leftover next to ApiRequest. We want it renamed to RestApiRequest across the codebase. That includes the batch classes, the managers that build request lists, and every concrete request subclass. Behaviour stays exactly the same, and the code keeps compiling. The new name makes clear which request hierarchy a class belongs to.

BatchRequest holds a list of ApiRequest2 objects handed to BatchBase. When parsing, it matches result i to requests.get(i), sets Message.what from each request's getRequestType(), and delegates to that request. In handleError and handleFallback it loops over every sub-request and hands each a fresh Message. In the fallback case that error is a HandleException with the text "Batch Issue !". None of this logic needs to change. Only the element type is being renamed: in the constructors, the empty ArrayList in the requestType-only constructor, the loop variables and the class Javadoc.

This is a pure rename, not a wrapper or subclass alias. Keeping ApiRequest2 around as a deprecated subclass would leave two names for one concept. It would also break code that mixes List<ApiRequest2> and List<RestApiRequest>, because generics are invariant. So every reference has to move together. That covers BatchRequestAlt and BatchBase's requests field, which probably still needs its own look. It also covers AbTestManager, the login batch in TFService, BillingManager's subscription batches and toArray calls, and subclasses such as ToneRequest, BlockTextRequest, RateApplicationRequest and CheckUdidRequest. Import lines need the same change, and the class's own file gets renamed.

The risks are the usual rename ones. A missed reference in an unlisted file or a string-based lookup would not be caught by the compiler. Serialized or reflective uses of the class name also need checking. A test should confirm that a BatchRequest built from RestApiRequest instances still routes result i to requests.get(i) with the right what value. It should also confirm that every sub-request receives the error in both handleError and handleFallback.